When several mask grain images are requested in quick succession, each download result gets credited to whichever model was requested last, not the one it belongs to. The wrong item ends up marked downloaded and network-sourced, the finished callback reports the wrong model, and that wrong state is archived and restored on the next launch. A successful download should mark and report the model whose image URL it actually fetched. Only when no model matches should it fall back to the most recently requested one.

Right now `requestDownloadMaskModel` stores the model in the single `downloadModel` field and starts an async download with the model's `imagePath`. When `onImageRequestSuccess` runs, it saves the bitmap under the file name it takes from the URL. That part is correct per URL. It then sets `isDownloaded` and `resType = EResType.NETWORK` on `downloadModel`, passes that model to `MaskGrainImageDownloadFinished`, and archives. If a second request overwrites `downloadModel` before the first download finishes, both results land on the second model. The first model never gets flagged, even though its file is saved.

The callback already receives `imgUrl`, and every model carries its `imagePath`. So I can find the right model by scanning `dataArray` for an exact `imagePath` match, and fall back to `downloadModel` if none matches. That keeps the old behaviour when the URL matches nothing in the list. The other option would be a map from URL to model, filled in at request time. That adds state that has to stay in sync and be cleared, while the list scan needs nothing new, and the list is probably small. I call `imgUrl.equals(...)` so a model with a null `imagePath` can't throw. The existing null check now guards the resolved model. If two entries share a URL, the first one wins, and that seems acceptable. The comment on `requestDownloadMaskModel` also needs updating to describe how results are now matched to models.

A test should request model A and then model B, deliver A's success, and assert that A is flagged and reported while B stays untouched. It should also cover a URL that matches nothing in `dataArray`, which should still apply to `downloadModel`. The failure path keeps using `downloadModel`, and I leave that unchanged.